The sign-in and binding tests reach each next screen by reading what one particular screen started. The app does not always start the next screen from the screen the test has in hand: it may come from a dialog, from a screen that has already finished, or come after other started intents. When that happens the test misses the screen or picks up the wrong intent, and fails for reasons unrelated to the behaviour under test. I want each step to ask only for the next screen of a given kind, whichever screen started it.

Today every step in these tests calls Ui.next with the screen it believes did the starting, for example the DirectBindActivity after tapping go_back_btn and answering the exit dialog, or after tapping the switch button. That ties the test to the source activity's own queue of started intents. It is probably brittle because the exit answer goes through a dialog, and sign-in flows may launch the next screen from elsewhere. The handOn helper in StartLinksTest now has to skip intents with no component before it finds the real next screen, which suggests the queues also hold intents that are not screen launches.

AccountSteps already has started(Class), which waits for a started intent of a named screen. So I will give AccountSteps a next(Class) that builds on the same lookup and returns the running activity. Callers then name only the class they expect. I prefer that to making Ui.next search harder from its given source, because the source is exactly the assumption that is wrong, and keeping it in the signature would invite the mistake again. Because the match is on the class rather than the first intent in one queue, unrelated or component-less intents cannot be taken by mistake. If no matching screen is ever started, the helper should wait and then fail with the class name, not return null.

Every caller has to move: all five spots here, signInToBind and signInBound inside AccountSteps, SystemAccountTest, AreaPickerTest and CardDetailTest. StartLinksTest moves from reading shadowOf(...) directly to started. The tests should still check the same things: the personal name after each bind path, the user type after the exit and code paths, and that the resend-password screen and BindAccountActivity are actually reached.